TelemetryConfigLoader needs two config objects. It takes the raw key-value store only to read the Syleno randomisation switch by a hard-coded string key, and takes the typed app config for everything else. Callers and tests must build both. It should depend on the typed app config alone.

Right now the loader is constructed with `store`, an app.config.AppConfig, and `appConfig`, the fully qualified app.model.AppConfig. Every telemetry field comes from the typed model except `isSylenoRandomizationEnable`, which calls `store.getBoolean("vot_enable_syleno_randomization")`. That one string-keyed lookup is the only reason the raw store is injected. It also forces the clumsy fully qualified type name, and it makes callers like CarControlTest pass `store` alongside `StoreAppConfig(store)`.

I'll import app.model.AppConfig directly and drop the `store` parameter. The flag will be read from `appConfig.isVotEnableSylenoRandomization`. That property presumably maps the same key, but I still need to check the model and StoreAppConfig to be sure the key and default match. Otherwise the flag's value could quietly change. CarControlTest's construction becomes `TelemetryConfigLoader(StoreAppConfig(store))`. A test should confirm that with the switch set to true and to false in the store, `load()` reports the same value as before.